The UI screens still import the theme colors from the old app.ui.theme package, and they use a mix of color names such as primaryText, secondaryText, TextPrimary and TextSecondary. The theme object now lives under com.dorrotix.app.ui.theme, so these screens no longer build. Each screen needs to point at the relocated theme and use its current color names, so the app compiles and stays consistent.

This family-space screen imports AppColors from app.ui.theme and colors its header, its event count and its "家族大事记" title with AppColors.primaryText and AppColors.secondaryText. Other screens use different spellings of the same colors: TextPrimary and TextSecondary, Accent, DividerColor. The theme object is now in com.dorrotix.app.ui.theme and exposes lower-camel names (textPrimary, textSecondary, accent, divider). Probably because of that, these references no longer resolve. The clean fix is to change the import and rename each usage to the new member. A typealias or compatibility shim in the old package would keep two naming schemes alive, which is the inconsistency I am trying to get rid of.

The other screens need the same treatment: the elder-mode, album, lock, empty-feed, quick-input and check-in screens. Some references, such as TextHint and SectionTitle, keep their current names, and I still need to confirm they exist on the relocated object. Imports like LifeLineTheme stay on app.ui.theme. The real test is that the project compiles. The event-count text ("0条动态" when empty) and its placeholder card should behave exactly as before.